The shared-state fields behind the meter purchase screens have names that have nothing to do with what they hold. The number of steps you can buy sits in a "receipt id", the credit price in a "tax rate", the account balance in a "min amount", and the daily window in an "expiry date" and a "security code". Anyone reading or changing the credits screen has to rely on comments to know what each value means, and that invites mistakes. I want every field named for what it actually holds, across all the purchase screens, with no change to what users see or pay.

The credits screen reads all of its inputs from SharedState and writes some back. updateCreditDisplay computes the dollar price as creditFee truncated to int, times the step, times a ratio, rounded to cents and padded to two decimals. It hides the pay button when the step times the fee exceeds the balance, stores the balance left over and the chosen step, and multiplies the step by a units-per-step string, showing minutes or hours. onCreate sets the slider maximum from a string count and may preselect a step. Every one of these values sits behind an unrelated name: taxRate, maxAmount, minAmount, retryCount, deviceId, pairingCode, tokenSymbol, receiptId, feeRate, sessionActive and qrCodeImage. The only thing that ties them to their meaning is the comments.

That is the real cause. The logic is not wrong, but it cannot be read without looking things up. Someone who sees minAmount compared against a purchase will assume it is a floor, not the balance. So the fix is to rename the fields in SharedState to creditFee, creditRatio, creditsBalance, creditsLeft, incrementsBought, increments, units, maxIncrements, sliderPosition, tokenRequested and deviceIcon, and to update every reader. I could add accessor methods with good names that wrap the old fields. That would leave two names for each value and keep the confusing ones in the shared class, so a plain rename is cleaner.

The rename has to be purely mechanical. The expressions stay exactly the same, including where the int cast falls, the strict greater-than test on the balance, the truncation of the leftover credits toward zero, and the parse calls that throw NumberFormatException on bad input. If I changed behaviour in the same pass, a reviewer could not tell a rename slip from an intended fix. The comments and Javadoc on this screen that name fields need the new names too, including the worked examples, so that they still match the code.

Other screens share these fields, so they move in the same pass. PurchaseMeterVC uses balance and dollarSymbol, which become fee and currencySymbol. PurchaseMeterDailyCreditsVC reads its window bounds and out-of-hours message from expiryDate, securityCode and phoneNumber, which become dayBegin, dayEnd and dayInvalid. PurchaseCoinPulseVendingCreditsVC uses the credit fields. Whatever populates SharedState, probably the code that parses the device or QR response, must write to the new names, and ResetClearTokenVC and BuyAndActivateVC probably read tokenRequested and incrementsBought, so they still need a look. Stale comments elsewhere, such as one that still says deviceId carries the count, should be swept as well.

For edge cases, nothing new appears, but the existing boundaries must survive unchanged. An equal balance still leaves the pay button visible. A sliderPosition of zero or less still starts at step 1. Units other than "M" still take their existing branches. A missing deviceIcon still leaves the themed image in place.

A test should pin down that behaviour is identical under the new names. creditFee 2, step 3 and creditRatio 0.25 should give the label " (=$1.50". increments "15", step 3 and units "M" should give "45 Minutes". maxIncrements "10" should give a slider maximum of 9. creditsLeft should go negative when the selection exceeds creditsBalance, and the pay button should hide only on a strict excess. Above all, the project has to compile with no reference to the old field names remaining.